The main screen crashes on bad heater replies. Any broadcast reply whose text is too short, or has non-hex characters where the clock is read, throws inside the receiver and brings the app down. Replies should be checked first, and anything malformed should be dropped quietly so the next good frame still updates the time. The input streams opened for the menu background and for the cropped photo are never closed and should be. The flags that the timer query thread shares with the UI thread also need to be reliably seen across threads.

Right now the receiver in MainActivity only checks that recStr is not empty. It then switches on recStr.charAt(3), so a reply of one to three characters throws StringIndexOutOfBoundsException. When the fourth character is '3' it calls updateTime. That method takes substring(4, 6) and substring(6, 8) and parses each as hex with Integer.valueOf. A reply shorter than 8 characters throws there. Text like "AA03ZZ1E..." throws NumberFormatException. Both of these happen inside onReceive on the main thread, so a single garbled UDP frame kills the activity.

I'll require recStr.length() >= 8 before the switch. That one bound covers the charAt(3) read and both substrings in updateTime. I'm putting the check in the receiver, not inside updateTime, because the receiver is where charAt(3) is read, and that read is the first failure. For the hex problem, a length check can't tell "0A" from "ZZ". So I'll wrap the updateTime call in a try/catch for NumberFormatException, log it, and drop the frame. I'm catching only that exception, not everything, so real bugs still surface. The comments on the receiver and on updateTime need updating: the length failure can't reach updateTime anymore, and only the non-hex case remains.

The streams. The menu background reads "menu_bg.png" from assets through an InputStream and never closes it. In the crop branch, the result is opened twice through openInputStream(ImageUtils.cropImageUri): once for Drawable.createFromStream and once for BitmapFactory.decodeStream before saveBmpToSd. Neither stream is ever closed. I'll keep each stream in a local variable and close it once it has been read. close() throws IOException, which the existing catch for FileNotFoundException doesn't cover. So that catch widens to IOException, which still covers the file-not-found case because it is a subclass, and the FileNotFoundException import goes away.

For threading: queryFlag is set to start and stop the query thread, and that thread reads it. ThreadTime is static, counted down by the query thread and reset by getTime(). Neither field is volatile now, so the other thread might not see a write. Making both volatile gives the visibility I need without changing how they are used.

Other places need the same treatment, and I'll do them together. DeviceFragment's receiver switches on charAt(3) and calls updateTem, so it needs a minimum length of 12 and the same NumberFormatException guard. TimeFragment's receiver needs the same pair of guards, also at 12. DeviceFragment also leaks its asset stream and crop stream in the same way as here, and gets the same close and IOException changes. I'm not changing the accepted frame format. A '3' reply of 8 or more valid hex characters updates mTvTime exactly as before.

The test should feed the running app a series of bad replies: "AA0", "AA02", "AA03", a type-'2' frame with a non-hex byte, and "AA03ZZ1E0000". After each one the UI should go idle with nothing thrown. Then a valid time frame such as one carrying 0C and 1E must still show "12:30". A valid temperature report afterwards should also still be handled. That proves the receivers survived the bad input and were not unregistered or left in a bad state.